The recipe detail test that clicks play and then lets the motion layout animate is flaky: on a fast machine its simulated frames finish before the layout transition has really completed. The frames should reliably span the whole transition, however quickly the machine draws.

Right now the `frames` lambda repeats 30 times: it idles the main looper for 50 ms with `idleFor` and then draws `recipeUiContainer` onto a bitmap canvas. That advances Robolectric's looper clock, but the motion layout apparently moves on wall-clock time as it draws, so idling the looper does not help it. If drawing is fast, all 30 frames take almost no real time, and the transition is still partway when the test checks the state after `playButton.performClick()`.

I am adding a real `Thread.sleep(20)` after each draw. Over 30 frames that is at least 600 ms of real time, about twice the transition, which leaves room even when draws are instant. I am keeping the looper idle as well, so posted work still runs. I am also splitting the repeat body onto separate lines and updating the comment to explain the real-time floor. The cost is a slightly slower test, which is acceptable.